If a customer opens the Gift tab on the menu and backs out before the gifts have loaded, the app can crash. The gift request's response or failure arrives after the screen is gone, and the handler still tries to use it. Leaving the menu early should be harmless, and a test should guard against this coming back.

In GiftFragment, the Retrofit callbacks for the items request and the gift request run whenever the network returns. When the user has already left the menu, the fragment is detached and getActivity() is null. The handlers still touch the UI and the progress bar through that activity. The fix puts a getActivity() == null early return at the top of both callbacks of the items request and of the gift request's onFailure. That is simpler than cancelling the calls in onDestroy, because the callbacks are created inline and no Call references are kept. CustomProgressBar also dismisses any dialog it already holds before showing a new one, and it clears its reference on hide, so a stale dialog and its Activity are not kept around.

The test in this file reproduces the crash. It signs in and builds MenuScreen with an ActivityController. It finds the "landing" fragment, switches the tab host to index 2 (the Gift tab) and flushes the child transactions. Then it runs pause, stop and destroy right away. Last, it waits about 1500 ms through Screens.waitUntil so the late responses land. The test passes if nothing throws. It has no asserts because the behaviour it pins is the absence of a crash.